When a language pack is downloaded, fails to download, or is deleted, screens that are already open keep showing the old pack state. They only catch up after something else refreshes them, for example a connectivity change. Open screens should learn right away that the set of offline packs has changed, so their offline-translation availability stays correct.

TopicManager keeps the set of downloaded codes in topics and the in-flight ones in pendingTopics. It also saves the set across restarts. Its listeners run on the main thread, but only the callers that registered with it hear about changes. Screens that read pack state themselves probably refresh only when the app's EventBus posts a connectivity change, so a finished download, a final failure or a delete never reaches them. The simplest fix is to reuse that existing signal. I will post postConnectivityChanged after deleting a model and saving. I will also post it in the success listener after the topic is recorded, and in the failure listener only on the non-retry branch, after pendingTopics drops the code. A retrying failure changes nothing visible yet, so it should stay quiet.

A separate "packs changed" event would be cleaner. But every screen already reacts to connectivity by recomputing offline availability, so reusing that event avoids touching each screen. The class comment should say so. I still need to check whether the success listener posts even when the code was already present, since that is harmless but redundant. A test should show that an open screen updates after a download completes and after a delete, with no connectivity toggle.